The multiplication/division practice fragment no longer builds against the rest of the app. The shared `Problem` base class now uses different field names. Fragment hosts are passed as the androidx `FragmentManager`. The question row layout has different view ids than the ones this screen looks up. The screen should compile and behave exactly as before: the same generated questions, the same answer text such as "19...20", and the same grading of each card. It should stay consistent with the sibling exercise screens that are being brought in line at the same time.

`MulDivEquation` builds each question by writing into fields it inherits from `Problem`. It uses `speed` and `progress` for the two operands, `number` for the result, `detail` for the remainder, `unit` for the operator sign, `phase`, and `duration` as the value answers are checked against. Those fields now exist under other names: `index`, `answer`, `level`, `difficulty`, `text`, `stage` and `timeLimit`. The sibling quiz view already grades against `ep.timeLimit`, which confirms the mapping. So the fix here is a one-to-one rename. I also have to update the class comment so it describes the new names rather than the old ones.

I want the logic to stay identical, so I'm keeping the order of operations as is. In the MCL branch the product is computed before the random swap, so swapping only moves the two-digit factor to the other side. In the DIV branch the dividend comes from `randomOperand`. The divisor is a whole ten for `DOUBLE_THREE_D_TEN_AND_THOUSANDS` and otherwise `10 + random.nextInt(90)`. Quotient and remainder use integer `/` and `%`. The unknown-mode path still logs and returns early, which leaves the question text, answer text, `stage` and `timeLimit` unset. This change doesn't alter that. `toString` and the `answerText` rule also keep their shape: a bare result for multiplication or a zero remainder, otherwise "quotient...remainder".

The second problem is the host type and the layout-manager calls. `createView` takes a `b.k.a.j`, which is an unclear name. The other fragments now take `androidx.fragment.app.FragmentManager`, so this signature has to match for whatever calls it. The calls `layoutManager.B2(...)` and `layoutManager.C(i)` are also unclear. The public `LinearLayoutManager` methods for setting orientation and getting a child view by adapter position are `setOrientation` and `findViewByPosition`, so I'll switch to those. I could wrap the old names in a helper, but that would just hide the standard API. The sibling screens are moving to the direct calls, so I'll do the same.

The view ids are the third piece. The fragment looks up `first_answer_edt`, `second_answer_container`, `last_answer_edt`, `result` and `history_answer`. `MultiplyDivideQuizView` now uses `answer_input`, `answer_2_layout`, `answer_2`, `index_text` and `content_text` for the same roles. I'll use those ids here too. This probably means `ChoiceItemAdapter` inflates that same row layout, but I still need to check the adapter's layout file. If any id is missing, `findViewById` returns null and a later call on that view crashes at grading time, not at build time.

The grading behaviour must not drift. Both passes still bail out with a log line when `findViewByPosition` returns null. The first pass checks that every card has been answered. A hidden remainder row still counts as "0". The comparison stays an exact, untrimmed string match against `String.valueOf(timeLimit)` and `String.valueOf(difficulty)`.

Beyond this file, every other subclass of `Problem` and every caller of `createView` or `buildView` needs the same updates. Some of that is already visible in `CalculationPage` and `InequalityQuiz`. For tests, I'd pin down a few things. First, for both operations, `timeLimit` equals `level` and `stage` is 2. Second, MCL products multiply back correctly whether or not the operands were swapped, and `difficulty` is 0 for multiplication. Third, division satisfies index = answer × level + difficulty with difficulty < answer. Fourth, `answerText` and `toString` produce strings like "19...20" and drop the suffix for a zero remainder. Finally, a UI-level check should confirm that entering the right quotient and remainder in the `answer_input` and `answer_2` fields marks the card correct.